The preference dialogs pick menu-row icons with bare numbers: 0 for a plain row, 8 for a submenu arrow, 9 for a checkbox. The same numbers recur across many dialogs. Readers cannot tell what they mean without a comment, and a typo would go unnoticed. Each dialog should state the icon kind by name, with no change in behaviour.

In the solar preferences dialog, each menu item's icon type starts at 0. If the item's "type" entry is "menu" it becomes 8, and any other type string makes it 9. Only when it equals 9 is setCheckboxState applied to the layout returned by addMenuItem. The stars, DSO, constellation, system, time, extras, markers and display dialogs use the same numbers, and some of them also compare a view id against 1 for the back button. I'll use the named icon constants that DSMenuDialog should provide: CLICK_NO_ICON, CLICK_ARROW_ICON, CLICK_CHECKBOX_ICON and CLICK_CLOSE_ICON. I still need to confirm their values match 0, 8, 9 and 1.

Constants on the base class suit this better than an enum because addMenuItem takes an int. An enum would mean changing its signature and every caller. The thing a test has to pin down is that behaviour does not change. A "menu" type still gives an arrow, any other type still gives a checkbox whose state is applied, and an item with no type still gets no icon and no checkbox state.